The black list screen no longer builds against the current base fragment and the widget and toolbar APIs it uses. Its calls use short, unclear method names that those classes no longer offer. Its card-style hook no longer matches a base-class method. Its constructor reference is rejected as ambiguous. The soft-keyboard helper and the bottom-menu visibility call have also moved or changed. The screen should compile again against the current APIs and behave exactly as before: add dialog, edit-mode toolbar, selection count, bottom menu, and scroll blur and dividers. Sibling fragments need the same update.

Today the fragment drives its widgets through single-letter calls. It calls `b()` on the add item, `d(...)` and `a(...)` on `VRecycleViewScrollBlur`, `i(...)`, `t(...)`, `z(...)` and `y(...)` on `vToolbar`, `w(root)` on the dialog builder, `h(...)` on `VDialog`, and `j(...)` on the blur layout. It also calls `bottomMenu.setMenuVisible` and `ViewProperties.showSoftInput`, and it overrides `setupCardStyle` from `EmailBaseFragment`. None of these match the APIs the project now builds against, so the file fails to compile. The sibling fragments (black list add, append/edit contact, attachment list) hit the same kind of break and get the same treatment.

Each call maps onto a descriptive name, and I read the mapping from what the surrounding code expects. `b()` before `getTitleView()` becomes `refresh()`. The blur pair becomes `calculateBlurForRecyclerViews` and `calculateBlurForScroll`, whose results still arrive through `onScrollTopCalculated` and `onScrollBottomCalculated`. The toolbar calls become `setupSelectionToolbar`, `setTitleWithBack`, `setSelectAllText` and `setSelectionTitle`. The rest become `setView`, `getButton(BUTTON_POSITIVE)` and `setShowDivider`. The arguments stay identical, so this only renames calls and adds no logic. The keyboard call now goes through `InputControl.showSoftInput`, and `ViewProperties` stays imported for its other uses. Bottom-menu visibility now goes through `setVisibilityAnim`. That name suggests it animates where the old call may not have, so I want to watch the edit-mode toggle for a visual difference.

The constructor is the awkward part. `super(BlackListFragmentBinding::inflate)` is probably ambiguous because the binding's `inflate` is overloaded and the base constructor accepts more than one functional shape. I could wrap it in a lambda, as the append/edit contact fragment already does. A cast to `java.util.function.Function<LayoutInflater, BlackListFragmentBinding>` is smaller, keeps the method reference, and pins the one-argument overload. It is also what the black list add fragment uses, so the screens stay consistent.

For the lifecycle hook, I rename the override to `setupRootView` and keep its body. That body makes the empty view visible, clears the add item's subtitle and applies the list card margin. `@Override` turns a wrong name into a compile error rather than a hook that silently never runs. That matters because losing it would leave the empty view and card margins unset without any crash.

Some odd calls stay as they are: the builder's `v(...)` and `r(...)`, `VBlurUtils.F`, and `VCollectionUtils.h` in the sibling. These need a check to confirm they still resolve. The comment in `onSelectionChanged` still describes the toolbar's "z value" and "y". It needs a look so it matches the new method names. I also need to confirm whether the remaining fragments that share `EmailBaseFragment` carry the same stale hook name or constructor form.

A test should confirm the build succeeds and that behavior is unchanged. The add dialog should open with the keyboard showing and the OK button disabled until the field is non-empty. Entering edit mode should hide the bottom menu and show a zero selection title. Selecting items should toggle the select-all text between 0 and 1 and update the count. Refreshing the list without scrolling should still recompute the top and bottom blur. In non-edit mode the divider should appear exactly when the computed alpha is above 0.